The news reader has several faults. A keyword containing "&", such as "R&B", arrives cut short in the shared link. Opening the reader on an empty list fails. A "changeText" broadcast meant for another reader's page breaks a reader that has fewer pages. A page that fails to load should show the network-error view and load when tapped again. The page's JavaScript bridge should reach only the bridge's own methods, not every public method of the fragment. I want each of these fixed and covered by the reader's tests so they do not come back.

Right now, when no short URL is available, the share path in ReadabilityActivity falls back to StringUtils.enCodeKeyword on the page's shareUrl. That helper finds "keyword=" and encodes everything up to the next "&". With a raw "R&B" the match stops at "R", so "B" ends up as a separate parameter. The comment in Http.readNewsDetail confirms the design behind this: callers put the keyword in raw and something later repairs it. I think the right fix is to encode the keyword once, at the point where the URL is built. The share fallback then takes shareUrl as it is, and enCodeKeyword can go. Trying to parse the keyword back out of a finished URL can never be made right, because the "&" is already ambiguous by then. Where shareUrl is built still needs a look, so I can confirm the keyword is encoded there. readNewsDetail keeps its per-character escaping of raw characters, which it applies to every address it is given, UGC or not.

For the test, I start a second reader on an item whose keyword is "R&B". I clear the server's short_urls record, wait for a request to arrive, and parse the long URL that was sent. Its keyword query parameter must come back as exactly "R&B". A small helper that builds and sets up a ReadabilityActivity from an intent keeps this short, and the setup can reuse it.

For the bridge, the WebView is handed the fragment itself under the name "JavascriptInterface". Only methods carrying android.webkit.JavascriptInterface should be reachable from the page. So every method the project's JavascriptInterface declares needs that annotation on the implementing fragment. In SubFolderKeywordFragment the bridge is registered only from JELLY_BEAN_MR1 on, because older releases expose every public method. The reader's fragment probably needs the same treatment, which I still have to check. The test reflects over the bridge object's public methods and collects the names of the annotated ones. It compares that set with the names of the interface's methods. That catches a bridge method that was not annotated, and also any extra method that was annotated.

ReadabilityActivity marks page 0 as read when defaultPos is 0. With an empty list, readPos is probably never allocated, so that write fails. Guarding on readPos != null is enough, because an empty list has no page to mark. The "changeText" receiver picks fragments.get(fragmentPos) without checking the index. Every reader registers the receiver, so a broadcast aimed at page 3 of another reader reaches one with a single page. The receiver should return early when fragments is null or fragmentPos >= fragments.size().

One test covers both of these. It opens a reader on an empty list, then sends a broadcast with fragmentPos 3 and idles the main looper. The first reader's text_btn must still say "订阅". If either path throws, the test fails.

For the failed load, the test sets server.down before opening a reader with an empty "navs" list. It waits for tv_net_error inside ll_data_loading to be shown. Then it brings the server back, clicks the loading view, and waits until the WebView has received data through loadDataWithBaseURL. This pins down both the error view and the retry. The fragment's retry handling may need changes that I still have to trace. The changes in other files also fix SubFolderKeywordFragment's null adapter when the first channel is a wiki, and its microblog rows that have no weibo. Those are covered by KeywordPageTest.